The report screen's observer is hard to read and maintain. It calls navigation, LiveData and colour helpers through short, unclear names. It stores the rebuilt amortization schedule under a field name that doesn't match what the report's click handlers read from the view model. I want the observer to use the standard Android and view-model names, so that it agrees with the rest of the report screen. Its behaviour for null loans, missing data and the savings colour must stay the same.

Today the observer does three things. For a null loan it pops the fragment off the navigation stack through `m4.b_2.Q(fragment).r()`. For a non-null loan it reads `reportModel.loanData.d()`, builds an `AmortizationSchedule` from that current loan (not from the emitted value), stores it in `reportModel.schedule`, and calls `refreshUi(isLoading())`. In the savings branch it colours `planSummaryText` green or red through `a0.a_2.a` with a context from `fragment.U()`. The click listener on the same screen reads `loanModel.loanManager` as an `AmortizationSchedule`. So the field the observer writes probably needs to be `loanManager`, or the two drift apart. I'll switch to `popBackStack()`, `loanLiveData.getValue()`, `AmortizationSchedule.calculator`, `loanManager`, `requireContext()` and `ContextCompat.getColor`. I'll keep every branch and guard exactly as it is. I could wrap the old helpers instead, but that would leave two names for one thing across the screen.

The edge cases stay put. A null loan still only navigates back. A null current value still does nothing. The `m4.b_2.n` check still runs before `booleanValue()`, so a null savings flag still fails rather than picking a colour. The view model's field and LiveData names probably need to match elsewhere, and I'll check that. Tests should pin four things: a null loan pops the back stack, a loaded loan sets `loanManager` and triggers `refreshUi` with the loading state, an unloaded loan leaves the schedule untouched, and true and false select the green and red colours.